Avatar images are loaded from a download URL that is hardcoded in every screen and adapter, and the host differs between files. Some avatars may fail to load, and moving servers would mean editing every file. All avatar loads should use one shared, configurable image-download base.

In MineFragment the head portrait is loaded with Glide from a literal download URL plus userInfo.getHeadPortrait(), then cropped to a circle with a default placeholder. The same pattern appears across fragments, activities and adapters: MyMoneyFragment, LocalTogetherDetailsActivity, SortGroupMemberAdapter, NewFriendsMsgActivity and others. Each has its own copy of the prefix, and the host is not the same in every copy. That drift is the real problem. There is no single place to change the image server, and copies that point at the wrong host will probably fail quietly, leaving only the placeholder.

I'll use a constant in the existing Config class under com.quavalia.golf.configs and import it where it's needed. A per-call helper method seems unnecessary, because only the prefix varies. The Glide chains, transforms and placeholders stay as they are, and the null-user guard in NewFriendsMsgActivity stays too. The constant has to keep the same "?url=/" tail so the concatenation still forms valid paths. A test should confirm that the built URL equals the constant plus the portrait path. Other places that still hardcode the prefix still need a search.